The insight action classes, PopupState among them, refer to the view model's nested Filter type through a binary-style name with a dollar sign. That name does not resolve from Java source. The classes should use the normal nested-type name so they compile against IInsightViewModel and so the Kotlin insights screen can build and use them.

PopupState imports IInsightViewModel$Filter and uses that name for its filter field, its constructor parameter, and the local in equals. Written in source, a dollar-sign name is taken as a single identifier, so it does not resolve to the nested Filter type. The fix is to import IInsightViewModel itself and write IInsightViewModel.Filter everywhere. I could import the nested type directly instead, but qualifying through the outer interface matches what I'm doing in OnFilterSelectorClicked and InsightsDialogsScreenState, which have the same problem with Filter and CurrentTab.

Behaviour stays the same. The position and options null checks are untouched. equals still compares filters by identity, so two null filters are still equal. A test should build two PopupState instances with the same Filter constant, pair and list and check they are equal, and should check that a null filter equals a null filter. Other files that reference these nested types probably still need a look.